WishTreeActivity passes itself to the screen-size helper with a redundant cast to Context, and keeps a Context import only for that cast. The activity already is a Context, so the cast is just noise. The calls should read plainly, with behaviour unchanged.

In playBlessAnimation and initView, the activity calls Utils.getScreenSize with `(Context) this` and reads `.y` for the flight distance or `.x` for the width. WishTreeActivity extends BaseActivity, which is probably an Activity, so `this` already widens to Context. The cast changes nothing at runtime. The android.content.Context import exists only to support those casts. I'm doing the same cleanup in ZenCenterActivity around ScreenUtils.getScreenWidth, so the two activities stay consistent.

The one risk is overload resolution. If Utils.getScreenSize had overloads that made the bare `this` ambiguous, the cast would be doing real work. I still need to check its signatures, though most likely there is a single Context parameter. Once the casts are gone, the import is unused and goes too. No behaviour changes, so a successful compile and the same animation distances are the whole check. The unused mStatusH computation is outside this cleanup.